The SSO login screen does not line up with the Huawei analytics SDK or with the other login screens. Its analytics field has an unclear type, it sets the user ID through an unclear method, and it clears an event-manager flag under a name the manager doesn't use. SSO login should compile and report the user ID to HiAnalytics the same way normal login does.

Right now `SSOLoginActivity` declares `analytics` as `com.huawei.hms.analytics.a_2` and calls `analytics.h(userId)` when `ConfigFlags.isEnabled()`. On success it sets `ObsalioEventManager.updateUserStatus = false`. The rest of the app is moving to `HiAnalyticsInstance`: `NormalLoginActivity`, `MCLoginActivity`, the premium screens and `ActivationCodeFragment` all declare it, and `AnalyticsProvider.getInstance` returns `HiAnalytics.getInstance(context)`. So this field has to be `HiAnalyticsInstance`, and the call has to be its `setUserId`. `ObsalioEventManager` declares the flag as `userUpdated`, and `NormalLoginActivity` already clears that name. `updateUserStatus` is probably unresolved, so I'll use `userUpdated` rather than add a second field that would have to be kept in step.

Behaviour otherwise stays as it is. `setUserId` still runs whenever the config flag is enabled, even when `userId` is null, and offline sync still runs only for a non-null ID. I still need to look at where this file assigns `analytics` so it gets a `HiAnalyticsInstance`. A test should check three things after SSO success. When the flag is enabled, `setUserId` gets the user ID, and when it is disabled it is not called. `userUpdated` ends up false, and `updateObsalioUser` and the "Sso_Login" event still fire.